The class comments in SamsungDiscovery describe onServiceAdded and onServiceRemoved as live listener callbacks, and say sinks are removed through onServiceRemoved. Nothing calls those methods now, so a lost mDNS service never removes a sink. The comments should say this honestly so readers aren't misled.

As the class stands, sinks are registered from the mDNS browse. Services are resolved through DNSSD and keyed by service id. The class Javadoc says onServiceAdded and onServiceRemoved take the same services from a listener. The serviceLost comment says sinks are removed only through onServiceRemoved. Both imply that a second, working path adds and removes sinks. Those methods belonged to the Samsung SDK registry path, which is kept out of the build, so probably nothing invokes them. The result is that sinks never leave the registry when an mDNS service disappears, and the comments hide that.

For now I am only correcting the wording, not changing behaviour. The class comment will call the two methods former callbacks of the excluded registry path and point to the README. The serviceLost comment will say plainly that a lost service removes no sink. I must not present this as intended design. It is a gap that stays open, and these comments should not make it look acceptable. I still need to check that the README actually explains the exclusion, and I should search the project to confirm nothing calls these methods. No test is involved because nothing executes differently.